In the call-book background picker list, backgrounds sometimes appear in the wrong row when scrolling. A slow image download finishes after its view has been recycled for another position and overwrites the picture. Each row must always show its own background.

In `onBindViewHolder`, Glide loads `RESOURCES_ID[position]` as a bitmap with no disk or memory cache into an anonymous `SimpleTarget`. When the image is ready, `onResourceReady` writes it straight into `holder.back`. Because the target is not tied to the ImageView, nothing cancels an old request when the holder is rebound. Every bind downloads again, so when the list scrolls several requests can be in flight for the same recycled holder. They can finish in any order, and a stale one overwrites the current image.

I'll keep the existing `SimpleTarget` flow and have it check which URL the view currently expects. On bind I capture the URL in a final local and store it as the tag on `holder.back`. In the callback I only set the bitmap if the tag still equals that URL.

Loading straight into the ImageView would let Glide cancel stale requests. That is a bigger change, and it would also touch the existing load options, so I'm not taking it here.

One thing to check: Glide 3 can itself use the view tag when it loads into an ImageView. This code never loads that way, so probably no conflict, but it's worth confirming.

The view is not cleared on rebind, so the old image stays visible until the new one arrives. A test should rebind one holder to two positions, deliver the first result last, and assert that the second image stays.